The small listener classes that forward events to activities hold their owning activity, and sometimes the view binding, in fields with odd underscore names like this_activity and this_binding. These read badly and break Java naming conventions. They should use plain names such as activity and binding, with no change in behaviour.

MineFuelCouponFilterListener keeps its MineFuelCouponActivity in a field named this_activity. When the checked id in the RadioGroup is type_available, type_used or type_expired, it sets status on the activity to 0, 1 or 2 and calls showTab with that status. Any other id changes nothing. The logic is fine; the problem is only the field name, which is unclear in what it means and is not normal Java camelCase. I rename the field to activity and assign it with this.activity = activity, since the constructor parameter has the same name. The switch cases and the mapping from id to status stay exactly as they are.

The same pattern shows up in other listeners, so I apply the same rename there: MineFuelCouponClickListener and MineFuelCardAddClickListener also rename this_binding to binding, and MobileRechargeMoneyListener renames its activity field. The fields are package-private, so I still need to check whether anything else in the package reads this_activity directly. A test should confirm that each checked id sets the right status and shows the matching tab, and that an unknown id leaves the status alone.